The listener that opens a tapped background pack in BackgroundActivity's list has a generic name that says nothing about which list it serves. Other item click listeners make it ambiguous. It should get a name that identifies it as the background list's handler, with behaviour left as it is.

Right now setupList assigns backgroundActivity.loadListener a new ItemClickListener built with the activity. That class implements BackgroundAdapter.LoadDataAdapterListener and, per its own doc comment, opens the tapped background pack the way the store's background tab does. The name is too generic: ItemClickListener could mean any list in the app, and a reader of BackgroundActivity has to open the class to learn it belongs to the background list. I want to rename the class itself to BackgroundListItemClickListener and keep its constructor and activity field. I prefer that to adding a wrapper or alias, which would leave two names for one thing.

In this file only the import and the construction in setupList change. Other files that reference the old name probably need updating too, and I still need to check for any. Behaviour should stay identical, so a check that the project compiles and that tapping a pack still opens it is enough.